The hand-written Moshi adapters in the dto package, starting with ComposerProfileDtoJsonAdapter, build their list types through an unclear helper, h_2.M, imported from android.support.v4.media.session. That package has nothing to do with JSON. It makes the adapters hard to read and ties them to an odd dependency. List-typed fields like available_lenses and related_artists should be built from Moshi's own public API. Parsing behaviour must not change.

Right now ComposerProfileDtoJsonAdapter gets its listOfStringAdapter and listOfRelatedArtistChipDtoAdapter by handing h_2.M(List::class.java, X::class.java) to moshi.adapter. The way it is called, it probably just builds a parameterized List<X> type. Its name and package say nothing about that, and it comes from android.support.v4.media.session, which a JSON data layer should not depend on. Moshi already offers Types.newParameterizedType for exactly this job. It is public and documented, so I will import com.squareup.moshi.Types in place of h_2 and call it with the same arguments. The scalar adapters and the "available_lenses" and "related_artists" names stay as they are.

The same helper shows up in other dto adapters: AppleMusicAlbumAttributes, RedeemResponse, Chronicle, ProgramEventWork, and the RecordingShareSubmit request and response adapters. Each gets the same swap. The submit response also imports ef.d_2, which it calls as d_2.j with a property name, a JSON name and the reader when a non-null field reads null. That matches Moshi's internal Util.unexpectedNull, so I will alias that class as d_2 and call unexpectedNull. That touches the fewest lines and leaves the throw sites where they are.

Nullable list fields such as "work" and "featured_track_ids" only need the type built, so they follow the same path. A test should parse sample JSON for each of these adapters and check that the lists decode into the same values as before. It should also check that an explicit null on a required list still throws. I still need to search the rest of the project for other uses of h_2.